Several places in the code use throwaway temporaries and needlessly verbose forms: a local that is only returned, a cast stored just to call finish, boxed Integer constructors, a redundant cast, and a static sleep called through the current thread. These forms clutter the code and draw IDE warnings. They should be tidied without changing behaviour.

In GatherView, createRefreshThread builds a Thread, stores it in a local named thread, and returns it on the next statement. The touch handler casts getContext() to Activity into a local ac only so it can call finish, and then calls storeData. Neither local is used again. I am inlining both: the method returns the new Thread directly, and finish is called on the cast expression. This changes no behaviour. The order of finish and then storeData stays as it is, and the existing comment already says storeData still runs after finish.

The same cleanup applies to the other files, so I am doing it there too. GrideLines has the same cast-then-finish pattern. FingerView and FingerSurface store a boolean only to test it. PreviewActivity uses new Integer where autoboxing does the job. HomeHelper has a title temporary and a ResolveInfo cast that is probably redundant if getItem already returns that type. SettingActivity has a Preference temporary and a hasSet flag that is set to false and then overwritten. FingerView calls Thread.currentThread().sleep, which is really the static Thread.sleep.

No test is needed beyond a build and a quick smoke run. Gathering completion still has to close the screen and store the data.